In the settings screen's Compose code, the composer parameter in the `Y` methods of `ContentComposable` and `PreferenceComposable` is held in a local named `g_2`. That name repeats its type's short name, `k0.g_2`, and says nothing about the object's role. Anyone reading these lambdas has to work out which argument is the composer before following the theme lookup, state collection, effect launch and scaffold call. The variable should carry a clear name. Behaviour must not change at all.

In `ContentComposable.Y`, the first argument is cast to `k0.g_2` and stored in `g_2`. The method then uses it in several ways. It calls `n()` and `r()` on it in the skip branch. It reads `ThemeLocals.LocalAppColors` through `D`. It passes it to `androidx.activity.o.f` to turn `uiState` into state. It passes it to `k0_2.b` with `LoadDealersCoroutine`, to the two `a0.a_2.o` wrappers, and to `h2_2.a` just before its trailing integer arguments. `PreferenceComposable.Y` uses the same local the same way around its `AppThemeKt.AppTheme` call. The comments already speak of reading theme colors and keyed wrappers. The code reads against them because the object doing all of this is called by its type name.

I am renaming the local to `composer` in both classes, since both lambdas follow the same pattern. I am not touching the type name `k0.g_2`, the other odd names, the numeric keys, or the flag arguments such as 384, 12582912, 98299 and `0x0 | 0x1C0`. Those are shared well beyond this file, and renaming them would widen a readability edit into something riskier. Every use has to switch, including the argument to `h2_2.a` that follows the `DealersContent` wrapper and the skip-branch `r()` in `PreferenceComposable`. A missed one would no longer compile, or would refer to nothing sensible.

This is a pure rename, so there is no new logic to test. What matters is that the settings screen still composes with the themed background, still loads dealers once per the constant key, and still skips correctly when `n()` reports it can. Any existing UI test for the screen should pass unchanged.